The reviews screen still builds its bound view-model actions (close safety, retry, refresh, load more, dismiss notice) with the no-argument method-reference class from app.shared. Other screens, such as library and detail, are moving their bound references to reference types in other packages, and the reviews screen should stop depending on the old one too. Every callback must still run the same PurchaseProcessor method. Each must still be remembered per view model, so that children comparing callbacks by instance keep seeing the same object across recompositions.

For each action on `PurchaseProcessor`, the screen works out a changed flag from `viewModelBits != 4 && !composer.h(viewModel)`. It reads the remembered slot with `composer.S()`. If the flag is set or the slot holds the empty sentinel, it builds a `MethodReference0` and stores it with `composer.p0`. The constructor takes arity 0, the view model as receiver, `PurchaseProcessor.class`, the method name, its JVM signature, two zeros and a trailing integer: 23 for `closeSafety`, 24 for `retry`, 25 for `refresh`, 26 for `loadMore` and 27 for `dismissNotice`. Later the remembered object is cast to `Function0`; for example, `closeSafety` goes to `SafetyDialog` that way.

The goal is to move off the app.shared reference class to the shared action reference type in app.coroutine. The rest of the screen stays as it is: the remember and changed logic, the call sites and the casts. I would rather not replace these with hand-written lambdas. The bound-reference form carries the receiver, name and signature, so callable-reference equality and the current remember pattern behave the same as before. Moving to another reference class that takes the same constructor arguments keeps the change mechanical and matches what the library and detail screens do.

The risky part is the trailing integer. It very likely picks which body the reference class runs when invoked. So I have to confirm that in the app.coroutine class, indices 23 through 27 dispatch to `closeSafety`, `retry`, `refresh`, `loadMore` and `dismissNotice` on `PurchaseProcessor`, with the arity-0 invoke path. If the indices map to other bodies there, the screen compiles but the buttons do the wrong thing. I also need that class to implement `Function0`, because every remembered value is cast to it. The import line has to swap from the app.shared class to the app.coroutine one.

I also need to look at the nearby callbacks that sit next to these, the sort handler and the safety action. I want to know what type they build and make sure they still compile and behave the same. Any other file that still imports the app.shared class needs the same treatment before that class can go away.

A test should compose the reviews screen with a fake `PurchaseProcessor` and invoke each callback. Each one should hit exactly its own method: closing safety, retry, refresh, load more and dismissing the notice. It should also pin down identity. Recomposing with the same view model must return the same callback instances, and supplying a new view model instance must produce fresh references bound to the new receiver.